The plan detail screen uses two adapters for its activity list: a detailed one and a condensed one that the user gets by tapping the details/brief toggle. The condensed adapter is named PlanInfoItemAdapterTwo. Its field is infoAdapterTwo and its data list is listOne. None of these names says what the adapter is for, which makes the toggle logic hard to follow and easy to get wrong. The condensed-view adapter and the variables around it should have names that describe the brief view they back. Behaviour must not change.

In CommonPlanInfoActivity, the data-binding method fills a flat list of objects. For each entry in planItemBean.cms_daily it adds the CmsDailyBean itself, then every item of that day's flow. That list goes to PlanInfoItemAdapterTwo, which is stored in infoAdapterTwo. When the details toggle is in its other state, the click handler sets the tag to "0", calls rv_activity.setAdapter(infoAdapterTwo) and shows the details drawable. So this adapter is the brief, day-by-day view that mixes title rows and flow rows. Its own typeTitle and typeFlow constants confirm that. The names "Two" and "listOne" only say that it came second. Someone reading the toggle cannot tell which adapter is which without opening the class.

I'm renaming the class to PlanInfoBriefAdapter, including its constructor, and moving the file to match. That is clearer than keeping the class name and only renaming the field, because the class name is what readers meet in other places too. Inside the activity, the import, the field (now briefAdapter), the local list (now briefList) and the setAdapter call in the toggle all change with it. I'm keeping PlanInfoItemAdapter as it is, since it is the detailed view and its name is acceptable. The constructor arguments stay the same: layout id 0, the list and the activity. The loop logic and the post of CommonPlanRunnable also stay the same.

Any other reference to PlanInfoItemAdapterTwo elsewhere in the project still needs a look. A layout, proguard rule or another activity that names the class would break after the rename. There is nothing new to test for behaviour. The check is that the project builds and that tapping the toggle still swaps between the detailed list and the brief day-and-flow list.